On the content page, a vertical voucher list's tag filter currently appears as a plain row of checkboxes, each followed by the tag's text. It should instead be a row of filter chips, one per tag, shown as marked while the tag is selected. Tapping a chip should add the tag to the selection or remove it, so the list keeps only vouchers carrying a selected tag. The page's pull to refresh should keep reloading it, and a redeemed discount collector should show its note next to a checkmark.

Right now VoucherItems, the content page's tag selector (ComposableLambdaWrapper kind 7), builds its own Row. For each tag it draws a Checkbox, checked when the tag is in the selection, and then a Text with the tag's string. A change calls onItemChange with the tag and the new checked value. The function also ignores its composer and changed arguments, which is why it carries @Suppress("UNUSED_PARAMETER"). The result looks nothing like the filter chips we want for tags.

I won't restyle the Row inline. Instead I'll hand the selector to the screen lambda that already renders a row of FilterItem chips: app.scroll.ScreenLambda with kind 9. It receives the tags, the selection and onItemChange, and I invoke it with the caller's composer and changed. Since both parameters are now used, the suppression goes. The contract stays the same: a tap passes the tag and its new choice to onItemChange, and the caller decides whether to add or remove it. I still need to check that kind 9 marks a chip by membership in the selection and passes the flipped state, not the current one.

The content page list itself moves to a shared refreshable-list helper, and the redeemed note gets a checkmark row. The ContentCard composable here, which wraps ContentCardBody in ProvideAppTheme, is probably no longer needed after that. I'll remove it along with its two imports, but first I have to confirm that nothing else still calls it. A Robolectric test should pin three things. First, tapping the "bio" chip leaves "Apple deal" showing and hides "Bread deal". Second, the pull indicator triggers exactly one reload. Third, a redeemed collector's note appears in a row next to an image.